The project has several separate load result types. core.LoadResult is a sealed hierarchy hung under app.load.LoadResult, so a value from one layer can't be passed where another layer's name is expected without converting it. I want core.LoadResult to name the same shared load states the data layer produces. Existing Success/NotFound/Error call sites in the school directory code should keep working.

Today core.LoadResult is a sealed class extending the abstract app.load.LoadResult. Success, NotFound and Error are its own data classes and object, so a load state from the data layer is never a core.LoadResult. Because app.load.LoadResult is becoming an alias of a generic interface, lk.LoadResult, a class subclassing them no longer makes sense. So core.LoadResult becomes an interface over dataload.DataLoadState. Success becomes an interface, and a companion invoke returns a DataReadyState, so Success(x) still compiles and the result passes "is Success". NotFound becomes an object of NoDataLoadedState with NOT_FOUND. Error subclasses DataErrorResult and keeps its error property.

Callers need checking. Exhaustive when over the old sealed class will probably need else branches. Error loses its data-class copy and componentN. "is NotFound" won't match a state built by notFound(), although equality by reason still holds. Tests should pin down these cases: Success(x).data equals x and the value is Success, NotFound equals a freshly built not-found state, and Error(e).error is e and the value is a core.LoadResult.